When the player fragment is reused for a new video, the new video's settings are not picked up properly. The new bundle gets merged into the stored arguments, but the preroll ad tag and related metadata stay at their old values. The player can also remain in "playing an ad" mode even when the new video has no preroll. Completion, error and focus events are then handled as ad events and main playback misbehaves. Tapping "learn more" can crash when the active player isn't the expected type. Reloads should reflect the new video's ad configuration, and "learn more" should never crash.

Today the reload path merges the incoming bundle into currentBundle with putAll and calls initialize. initialize depends on prerollAdTag, and the comment there says it must run after extractBundledMetadate. On reload, nothing re-extracts, so prerollAdTag and the other extracted fields keep whatever the first load produced. Separately, isPlayingInstreamAd starts true and only stopAd, onFinishedVideoAd or onVideoAdFetchFailure clear it. If a previous ad finished it may already be false, and a new preroll wouldn't be recognised. If no ad ever ran it stays true, so completion, error and focus callbacks are routed as ad events whenever imaManager exists.

The fix is to call extractBundledMetadate(currentBundle) right after putAll in the reload path, so initialize sees fresh values. initialize should then set isPlayingInstreamAd alongside isFirst from the same prerollAdTag check: true when there is a tag, false when there isn't. I'd rather tie the flag to the tag in initialize than add resets in the reload path, because initialize already makes this decision for isFirst. I'll update the field's comment to describe the new rule. One edge case remains: keys missing from the new bundle keep their old values, so a stale preroll tag could survive. That is the documented merge behaviour, and I'm leaving it alone.

For LEARN_MORE, the code casts player to PrironoPlayer unconditionally. I'll guard the call with an instanceof check and still report LEARN_MORE_BUTTON_CLICKED. Tests should check three things. A reload with a bundle lacking a preroll tag, after a run where one existed, treats completion as main-video completion. A reload that adds a tag routes events as ad events. A LEARN_MORE event with a non-PrironoPlayer player doesn't throw.